Several screens talk to the status-bar helper and the event bus through single-letter methods: `a`, `b` and `c`. In the all-people list screen a reader cannot tell what these calls do. It is not clear which call sets up the status bar, which tears it down, or which one sends a follow event. The analytics helper is also imported from a `utils` package, while other screens use a `util` package. I want this screen to call those libraries by names that say what they do, and to use the same helper package as the rest of the app. Behaviour must not change, so the code can be read and kept up safely.

Today `initData` gets the status bar with `ImmersionBar.a(this)`, then calls `a(false, 0.3f)` and then `a()`. `onDestroy` calls `b()` on that field if it is not null. In the follow click handler, each branch posts with `EventBus.a().c(new Event(code, position))` and then calls the presenter's follow or unfollow. The two up-owner branches also build a JSON object and pass it to `TrackUtils.track("likeuper", ...)`, which is imported from `com.cysavan.kanshijie.utils`. The code works, but the names tell nothing. On `ImmersionBar` the same `a` means three things, chosen only by the arguments and by whether the call is static. You cannot review this code without keeping that mapping in your head.

So the fix is to call the library methods that say what they do. The static `a(this)` becomes `ImmersionBar.with(this)`. The two-argument `a(false, 0.3f)` is the dark-font setting, so it becomes `statusBarDarkFont(false, 0.3f)` with both arguments kept exactly. The no-argument `a()` becomes `init()`, and `b()` becomes `destroy()`. For the bus, `EventBus.a()` becomes `getDefault()` and `c(...)` becomes `post(...)`. SelectUpActivity already calls `getDefault().c(...)`, and I'll make that one `post` too. I'm mapping each call by how many arguments it takes and where it sits, not by its letter. Two `a` calls with the same letter are not the same method, so a blind search-and-replace would break this.

I considered leaving the names alone and adding comments at each call. That would not help the next screen that copies the pattern, and the comments would drift away from the code. Another option is to wrap the status-bar setup in `BaseActivity`. That is a bigger change, though, and the screens don't all pass the same arguments: this one and SettingActivity pass `false, 0.3f`, SelectUpActivity passes `true, 0.3f`, and FirstPushLikeActivity passes only `false`. A plain rename keeps each screen's settings as they are.

For analytics, this screen switches to `com.cysavan.kanshijie.util.EventTracker.track`. That is the name SettingActivity, SelectUpActivity and FirstPushLikeActivity move to as well. The event name "likeuper" and the JSON keys stay the same, so the reported data does not change. The order matters too. The event is posted before the follow or unfollow request goes out, and the tracking call comes after the request. I'll keep that order. I'll also keep the user branches passing 1 as the last argument and the up-owner branches passing 0. The event codes 1376257 to 1376260 stay tied to the same branches.

Other screens need the same treatment. Those already listed also move `CacheUtils`, `SpUtils` and `Base64Util` to their new names in `util`. Any screen still importing from `utils` will fail to compile once the old class is gone. That is useful: the compiler will list every call site I missed. The `ImmersionBar` and `EventBus` renames only compile if the library versions in use really offer `with`, `statusBarDarkFont`, `init`, `destroy`, `getDefault` and `post`. I still need to check the build file for that.

Tests should pin down the behaviour, not the names. Opening the screen should set up the status bar with dark font off and 0.3 alpha. Destroying the screen should tear it down, and should do nothing if the bar was never created. Tapping follow or unfollow on a user row or an up-owner row should post an `Event` with the expected code and the row position, before the presenter call. It should pass the matching id and the 1 or 0 flag. For up-owner rows it should also send "likeuper" with the follow type set to "关注" or "取消关注".